Several accessors on the Room database return a different DAO from the one their names promise. getStyleDao hands back the project DAO, getFeedsDao the log DAO, getLogEventDao the instrument-association DAO, and so on. Code that reads naturally ends up writing projects through a "style" DAO and logs through a "feeds" DAO, which is confusing and easy to get wrong. I want each accessor's name to match the entity it serves, with every caller (including the database tests) using the accurate names. Stored data and behaviour must not change.

Right now AppDatabase declares getProjectDao returning AbvRecordingDao, getAbvRecordingDao returning FeedDaoImpl, getLogEventDao returning InstrumentAssociationDaoImpl, getFeedsDao returning DatabaseAccess, getStyleDao returning DatabaseAdapters, and getInstrumentAssociationDao returning ViewModelDelegate. AppDatabase_Impl overrides each one with the usual double-checked lazy creation. The test shows the damage. It inserts a Project through getStyleDao, an ABVRecording through getProjectDao, a style through getInstrumentAssociationDao, an InstrumentAssociation through getLogEventDao, a Feed through getAbvRecordingDao and a Log through getFeedsDao. It works, but it reads as though every entity were going to the wrong table.

The fix is to rename the accessors so the names follow what each one actually returns. The objects stay the same and only the names move. getAbvRecordingDao becomes the AbvRecordingDao getter, getFeedsDao the FeedDaoImpl one, getInstrumentAssociationDao the InstrumentAssociationDaoImpl one, getLogEventDao the DatabaseAccess one used for Log, getProjectDao the DatabaseAdapters one used for Project, and getStyleDao the ViewModelDelegate one used for styles. I could instead swap the return types under the existing names. That would mean reshuffling the implementations, the lazy fields and the DI wiring, with real room for behaviour changes. Renaming the abstract methods and their overrides keeps each object creation exactly where it is. The private backing fields in AppDatabase_Impl, such as abvRecordingDaoImpl inside the feeds getter, keep their old mismatched names. That deserves a follow-up look, but it has no effect on callers. I'm leaving getRecipeDao, getRecordingLabelsDao and the others alone for now, even though the casts the test applies to them also look unclear.

The tricky part is that this is a permutation. Every old name still exists after the rename, just pointing at a different DAO. A missed call site might not fail to compile, especially where the result is cast, as with the `as List<*>` on findByProjectId or the `as ProjectDaoImpl` style casts. In those cases it would silently talk to the wrong DAO. So every caller has to move in the same step. That covers the abstract class, the _Impl overrides, DatabaseAdapters' relation loaders (AbvRecordingQueryCallable and InstrumentAssociationQueryCallable), AppComponent's provider methods, and CloudHydrometerTest's LogRepositoryImpl, SaveLogUseCase and ProjectSyncManager wiring. Any other callers across the project still need a search, one name at a time.

In AppComponent the factory names themselves, such as createDeviceDao returning the instrument-association DAO and createSessionDao returning the project one, are similarly unclear. For this step I'll only update the database calls inside them, not rename them, to keep the scope tight.

The test should pin each accessor to its entity with a round trip. A Project inserted and read back by id through getProjectDao, and an ABVRecording through getAbvRecordingDao and its query callable. A style fetched by name through getStyleDao, and an InstrumentAssociation found by projectId through getInstrumentAssociationDao. Then a Feed and a Log each listed back through getFeedsDao and getLogEventDao. If any name were still crossed, the insert or the typed read-back would fail, so the test guards against the mix-up coming back.